The calculator activities contain small bits of redundant code. Results go through a temporary local that is returned straight away, values sit in extra parentheses, and strings carry leftover empty-string concatenations. Tidy these so the code reads cleanly and static-analysis warnings go away. The visible behaviour and every formatted string must stay exactly the same.

In this activity, the power result is passed to String.valueOf wrapped in a redundant pair of parentheses. The date-time helper builds its text into a local, myText, and returns it on the next line. The helper formats the month from tarrMonth, pads the day and minute with LPad to two digits, and leaves the hour unpadded. None of this is wrong, but linters flag both patterns. Sibling activities have the same pattern under different local names, and some add stray "" pieces.

I'll return the concatenation directly and drop the extra parentheses, rather than rewriting the helper around a formatter. A formatter could subtly change the padding or the month lookup, and the goal is zero behaviour change. The same cleanup goes into the sibling activities. There I also remove empty-string prefixes and a duplicated findViewById, keeping each expression's output identical. A test should pin down the exact timestamp text, for example day 5, hour 9, minute 7 giving "05" and "9:07", and the power text produced by String.valueOf.